The UI tests tap views by firing their click handlers directly. That fires even when a real finger could not tap the view, for example a disabled button. Tests can therefore pass on flows a user cannot complete. One suite guards against disabled buttons by hand, and the others do not guard at all. I want every test suite to tap views the way a user does, through one shared way of tapping. A view that would not take a touch should not react, so that the tests show what the app really lets people do.

In this class every tap ends in performClick(). That covers tap(id), the text-based press that walks up to the nearest parent with click listeners, the dialog's btn_info_bs button, and the switch flip(). performClick runs the listener no matter whether the view is enabled. The other suites do the same. PlanningTest is the only one that checks isEnabled first, under the comment that a disabled button takes no touch. So whether a disabled control reacts depends on which suite a test lives in.

The fix is to send every tap through one helper on Host, Host.click(view), which the suites already share. It should probably carry the rule PlanningTest applies by hand, and perhaps more of what a real touch needs. I prefer this to copying the isEnabled guard into every tap and press helper. Copies drift, and the guard was already missing from most places. It also keeps the fix small, because the call sites stay where they are and only the way the click is delivered changes.

There are some edge cases to watch. The old calls here asserted the view with !!, and the new ones pass the found view straight in, so a missing view must still fail loudly at the helper rather than be ignored. Host.click's parameter should stay non-null, or it should throw on null. flip() still sets isPressed around the click, because the panel acts only on pressed switches. The helper must not clear that state before the listener runs. In HomeTest the KVKK ok button is asserted disabled before its checkbox is ticked. That test only taps it once it is enabled, so it should still pass. Any test that passes only because it clicks a disabled view will start failing, and that is the point.

Host.click has to be added to Host, and every suite switched over, including ones not touched here. PlanningTest's own guard then goes away. A test should pin down that tapping a disabled button does nothing, and that the same button responds once it is enabled. The existing flows in this class should keep passing, including the investment-advisor request and the control-panel switch that the account that joined this year may not leave yet.